DeepLinkCreator is hard to read and fragile. Its null checks use terse, unclear method names. When it builds deep-link properties, it writes the screen, id and title straight into an internal map field of LinkProperties instead of going through the Branch library's public API. Anyone reading it has to guess what the calls mean, and a library update could quietly break link building. The class should read clearly and use only supported Branch calls. Its behaviour must not change: the same control parameters and the same null checks.

Today the constructor null-checks context through Intrinsics.e. createShortUrl wraps a BranchShortUrlSource in a SingleCreate and checks the result with Intrinsics.d, passing a long message describing the Kotlin expression. createLinkProperties creates a LinkProperties and calls linkProperties.e.put for "screen", "id" and "title". The single-letter names give no hint of intent. Writing into the e field ties us to the library's internal layout. The check message already spells out the intended code: a chain of addControlParameter calls. So the fix is to make the code say what that message says.

I'll replace Intrinsics.e with checkNotNullParameter and Intrinsics.d with checkNotNullExpressionValue. I'll keep the argument names and message strings exactly as they are, so any failure text stays the same. For the link properties I'll call addControlParameter once per key on the same object. I could chain the calls as the message suggests, but separate calls on the local variable keep the returned object obviously the same instance. One thing still needs a look: whether addControlParameter treats a null screen, id or title the same way the raw map put did. Callers may pass nulls.

This fits the nearby cleanup. BranchEmitterCallback moves to Branch.BranchLinkCreateListener and onLinkCreate with a BranchError, and other classes switch to the readable Intrinsics names. So this class should match them rather than stay the odd one out. A test should check three things: createLinkProperties returns properties whose control parameters hold the three given values under "screen", "id" and "title"; a null context in the constructor fails the null check; and createShortUrl returns a non-null Single.